Pull to refresh and the Retry button on the catalog screen only drop images whose files are gone. They never sync with the cloud, so the server's list is not fetched and new images are not uploaded. Deleting images also leaves their copies on the server. A refresh or retry should run a real sync and then reload the gallery. Deleting images should remove them from the server as well.

Today CatalogScreenState.refresh hands checkItems to cloudImageSource.sync, and the Retry button in ScreenHeader does the same. Nothing in that path asks the sync manager for anything. I want the interface both view models share, CloudCoroutineDelegate, to declare a suspend performSync(online, allowed). The screen then takes the sync as a lambda, and ScreenAction and the Retry button pass model.performSync(true, true) into it. In CloudSyncViewModel the implementation requests the sync through runIfSyncAvailable, joins the job, routes a CloudExpiredException to onFailure, and reloads the gallery whether or not a sync ran.

This code calls suspend functions through explicit continuations from frame classes such as TrackingContinuation. So I also add a static companion overload that takes a Continuation and starts the suspend call with startCoroutineUninterceptedOrReturn. For deletion, CloudSyncManager gets deleteImage(cloudId), which delegates to scheduler.removeItem. ListActionCoroutine loads the image once, deletes its cloudId if it has one, then removes the local row. A test should pin down that a refresh triggers requestSync followed by loadGallery, and that deleting a synced image calls removeItem with its cloud id.